The text sent to Gemini has two faults. The phone-number scrubbing also hides ISO dates such as "2026-03-15", so the model loses deadlines and due dates it needs in order to reason about quests. The quest summary also drops open quests: when there are more than five "now" proposals, those past the fifth appear in neither section, so the model never sees them. Dates should survive scrubbing, and every open quest should be listed somewhere.

The last entry in `secretPatterns` catches any run that starts and ends with a digit, is not next to another digit, and has digits, spaces or hyphens in between. The total length is 9 to 15 characters. "2026-03-15" is ten such characters, so it becomes "[ukryte]" along with real phone numbers. In the summary builder, the "Propozycje TERAZ" section prints only `nowQuests.take(5)`. But `reszta` excludes every uid in `nowQuests`, so any quest from the sixth onward lands in neither section.

For the dates, I prefer a negative lookahead at the start of the phone pattern, right after the `(?<!\d)` guard. It rejects a match that begins with exactly four digits, a hyphen, two digits, a hyphen and two digits, with no digit after that. Making the hyphens count toward the minimum length, or capping digit groups, would change which real numbers get caught. The lookahead touches only the date shape, and the trailing `(?!\d)` keeps longer digit runs that merely start like a date scrubbed. I accept that a phone number written exactly as 4-2-2 digits now slips through. I'll update the KDoc example to name the date case.

For the quests, I could print every `nowQuests` entry in the TERAZ section. But the cap of five probably exists to keep the prompt short, so I'll make `reszta` exclude only `nowQuests.take(5)` and fix the comment above it. The header still shows the full `nowQuests.size`. Tests should check that "2026-03-15" survives while "600 123 456" is still hidden, and that with seven now-quests the sixth and seventh appear in the remaining list.